The passport test activity has fallen out of step with the current passport APIs and needs to be brought back in line. Its test mode switch goes through a settings class the project has moved away from. The account-binding call uses an old method and argument order. The login-state check does not say which user it checks. The loading dialog's message update uses an outdated method name. The screen should build and behave as before against the present APIs: test mode on before the lite page opens, bind by type, check login, show loading text.

Today the activity calls PassportSettings.getInstance().setTestMode(true) just before LiteAccountActivity.start. The comment there says test mode must already be set when the lite page runs. That ordering is the one thing to keep. I am moving the call to app.passport.retry.UserSession.getInstance().setTestMode(true). I use the fully qualified name and drop the settings import, so it does not clash with another UserSession type in the project (the auth.scan code imports account.UserSession). The call stays ahead of start().

The binding path uses fetchWithContext(getActivity(), accountType, callback). The module now exposes requestByType, which takes the callback first and the account type last. It takes no activity, so that argument goes. The loading and toast handling inside onSuccess and onFail stays exactly as it is. checkLogin now wants the user explicitly, so I pass UserInfoManager.getCurrentUser(). The existing rule still has to hold: the re-login check runs only after checkLogin succeeds. In showLoading, updateMessage becomes setLoadingText. The empty-message guard through StringUtils2.isEmpty stays, so a blank message never overwrites the default text.

Other files are moving in the same direction, renaming fingerprint helpers, request queues and callback types. Before this compiles I still need to confirm that requestByType, the checkLogin overload and setLoadingText exist with these signatures. I also need to check that the FingerPrintHelper import here still resolves. A test should pin three things: test mode is true before the lite activity starts, bind success and failure both dismiss the loading dialog, and a non-empty message reaches the dialog.